The map presenter factory, and its sibling presenter factories, declare their dependency-injection types through short, unclear names such as `e`, `g`, `j.a` and `javax.b.c`. These do not line up with the injection library and `javax.inject` API the rest of the app is built against, so the factories are hard to read and do not fit the real framework types. The factories should use the library's standard factory, members-injector and provider types, while behaving exactly as they do now: one new presenter per call, built from fresh provider values, with nothing cached.

Today `MapPresenterFactory` implements `e<MapPresenter>` and holds a `g<MapPresenter>` members injector plus four `javax.b.c` providers, for the view, the location repo, the user repo and the route repo. `get()` reads each provider in constructor order, builds a new `MapPresenter`, and passes the injector and the new instance to `j.a`. The static `create` returns an `e<MapPresenter>` by calling the constructor. The behaviour is fine. The problem is that these type names are unclear and do not match the Dagger and `javax.inject` types the component wiring expects. Sibling factories such as `SelectAddressPresenter_Factory` and `CardDetailPresenter_Factory` carry the same names and are being moved over as well.

I am mapping each name onto the real type it plays the role of. `e` becomes `dagger.internal.Factory`, `g` becomes `dagger.MembersInjector`, `javax.b.c` becomes `javax.inject.Provider`, and `j.a` becomes `MembersInjectors.injectMembers`, which injects the instance's members and returns it. I could add small adapter types carrying the old names, but that keeps the confusing names alive and adds indirection. Swapping the types directly is simpler. In this file I keep `javax.inject.Provider` fully qualified, as the file already qualified the provider type, so only the type names change and nothing else moves. A sibling factory imports `Provider` instead, and either form works.

Nothing about behaviour should shift. Constructor parameter order, field names, the assert-then-assign pattern and the provider read order in `get()` all stay as they are. The asserts still only fire with assertions enabled. With assertions off, a null provider is stored and fails later inside `get()`, as the class comment already says. I am not changing that here. I also need to keep `@Override` on `get()` valid, which depends on `Factory` extending `Provider` and declaring `get()`. That holds for the Dagger type.

Outside this file, whatever builds the object graph and calls `MapPresenterFactory.create` must now pass real `MembersInjector` and `Provider` instances. The component code and any members injector for `MapPresenter` probably need the same rename, and they need a look. The build also needs the Dagger runtime and `javax.inject` on the classpath. `CardDetailPresenter_Factory` exposes `provide()` rather than `get()`, so I should check that it still satisfies `Factory` once it implements the real interface. Its doc comment also still mentions `j.a` and should probably be refreshed.

A test should pin down the following. Two calls to `get()` return distinct `MapPresenter` instances. Each call reads every provider exactly once, in the order view, location, user, route. The supplied members injector receives the freshly built instance, and that same instance is what comes back. `create` should yield a factory that behaves identically to one built with the constructor.